The connect-tab job tests are long and repetitive. Each scenario spells out raw coordinates for every family, repeats the same request-then-agree server calls and list lookups, and walks the user centre grid by hand. They also still use helpers and checks that the shared step base is dropping. The file should read as short job stories on top of the slimmer shared steps, with no loss of coverage. It is also missing one case: once two families are paired, asking to join again must be refused, showing the "already in a guest family" notice with the request button disabled.

Today `family` takes a mobile, three flags and a raw latitude and longitude, and it returns the whole `UsrBasicInf`. Every caller that keeps the result then goes through `getUserId()`. Two tests copy the same chain by hand: look up the family id through `getMyGuestFamilyList.do`, send a more-info or join request, fetch the `msgId` from `getMsgList.do`, and call `agreeGuestFamilyRequest.do`. The user-centre flow is built in two places from `start`, `menuItem` and `follow`, and one of those places adds a login in the middle. The shared `Steps` class is being trimmed. `menu` now covers both a dialog's grid or list and, when the id is 0, the alert's list. `text` moves into `Steps`. So the `FindJobsTest.text` import and the hand-written `ListView` clicks on `lv_area` have to go.

The coordinates only matter in two ways: a family is either near the test location, which sets the distance and order on the connect tab, or it is not. I'll replace the two doubles with a `near` flag, mapping to 30.28/120.16 or 30.30/120.10, and return the id string. The baby nick and the ID-card number are rebuilt from the last two digits of the mobile. For the mobiles used here, they give the same nick and the same last four ID digits as before. I'll drop the unused `usrFamilyRole`, `locProvince` and `locCity` fields. The texts the tests assert only show the district, address and building, but I'll confirm that nothing on screen reads the dropped fields. In `requestDetailsAskForMoreInfoAndJoin`, user 0001 moves from 30.27/120.15 to the near spot. Nothing there asserts their distance, so that should be harmless.

I'll add `firstId` (first row of a list call, one field) and `agree(from, to, familyId, msgType)`. The second one picks the MoreInfo or Join endpoint from the msgType, 08 or 09, and answers yes. I'll also add `myGuestFamilies()`, which taps cell 1 of the grid and logs in as 13800000001 only when `CommonUtils.isLogin()` is false. That lets the profile test, which is already logged in, and the cancel test, which starts as a guest, share it. I'm keeping the grid click inline rather than forcing it into `menu`, because `menu` reads the latest dialog, not an activity. For `realNameChecks`, the "already verified" ID now comes from `family("13800000006", true, …)`. That yields 330106199003150006 under the name 张三 instead of 王五. The test only checks that the number is taken, not the name.

A few checks get lighter. The `LoginActivity` peeks are gone, since `ok` after `login` already proves the guest path. The `AddGuestFamilyRequestActivity` check becomes an `endsWith` on the class name, so its import can go. The stray `tap("确定")` after the duplicate-request dialog is dropped. The next click opens a new activity anyway, but I should make sure the open dialog doesn't block it. The camera permission grant goes too. That probably belongs in the shared setup now, and I need to confirm `Steps` or its base grants CAMERA before `applyWithRealNameCheck` reaches the ID-card capture. The publish dialog check tightens to an exact `"互动家庭申请发布成功|确定|"`.

The new coverage goes at the end of `detailsShowWhatTheViewerMayKnow`. After the 08 agreement, I'll call `agree` again with 09 so the two are paired. Tapping `btn_request_join` should then open the join screen showing "已经和该用户建立过互动家庭。您可以在用户中心查看或退出该互动家庭。" with 查看, and `btn_request` should be disabled. That pins down the server-side check rather than just the button's visibility.

Finally, I'll pull the repeated paired-row string in the cancel test into one local. I'll also make sure the location simulation uses the shared `at(lat, lng)` helper, which I expect `Steps` to provide, instead of building a `Location` by hand.